The ad-loading code uses inconsistent local and field names. In the reward-ad helper, the one-element arrays and the ad-native loader are named `mttRewardVideoAd`, `mIsLoaded` and `rewardVideoAdNativeTT`, and the splash screen calls its loader `splashAd`. These names mislead readers about what each variable holds. Variables should be renamed to say what they are, with no change in behaviour.

In `showRewardAd` I see three confusing names. A one-element `TTRewardVideoAd` array is named `mttRewardVideoAd`, which has the `m` field prefix even though it is a local. A `boolean[]` is named `mIsLoaded`, and `rewardVideoAdNativeTT` holds the `TTAdNative`. These arrays exist so `RewardAdCallback` can hand back the loaded ad and a flag, so `adHolder` describes the first better. `mIsLoaded` suggests "ad loaded", but the callback probably uses it to record whether something has been notified, so I'd call it `notifiedFlag`. I still need to check that meaning against `RewardAdCallback` before settling on it. The loader becomes plain `adNative`.

In `SplashActivity`, the field `splashAd` is actually the `TTAdNative` loader, not an ad, so it also becomes `adNative`. That keeps one name for this role across files. Its uses in `onCreate` and `loadAd` have to follow. This is purely a rename: the constructor arguments, the `AdSlot` setup and the call order stay the same. A test only needs to confirm that both classes compile and that reward and splash ads still load and call back as before.